The price-formatting helpers that build bold, sized price text set their spans with bare numbers for the text style and the span flags. The doc comment on the single-price helper also misreads the flag value 33 as "exclusive-inclusive". In fact it is the exclusive-exclusive flag that the other span code in the app already relies on. Anyone reading the comment would expect text typed at the end of a price to pick up its styling, which it does not. The spans should be expressed with the named Android constants and the comment corrected, with no change to how prices render.

Right now `createPriceSpan` applies `new StyleSpan(1)` and an `AbsoluteSizeSpan` for `alianceapp_text_20_sp` over the whole string, both with flag 33. `createPriceSpanWithUnit` does the same with a 20sp span over the price part, a 14sp span over the unit part, and a bold span from 0 to `text.length() - 1`. The Javadoc explains the magic numbers: 1 is `Typeface.BOLD`, which is right, and 33 is `SPAN_EXCLUSIVE_INCLUSIVE`, which is wrong. 33 is `SPAN_EXCLUSIVE_EXCLUSIVE`, and the comments in `TipsView.applyLinkSpan` and `ProductListAdapter` say so too. So the code behaves correctly. The documentation is what misleads, and it only exists because the literals cannot explain themselves.

I could fix just the wording. But the comment is only there to decode the numbers, and it already got one of them wrong. The more durable fix is to write `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` at every call site, import `Typeface` and `Spanned`, and cut the Javadoc down to what the literals don't say: bold at 20sp, and the `false` argument meaning pixel units to match `getDimensionPixelSize`. The constants compile to the same values, so span behaviour, ranges and sizes stay exactly as they are. I'm making the same substitution in `TipsView` and `ProductListAdapter`, whose comments also existed to translate 33. Other places in the project that pass raw span flags or style ints probably deserve the same treatment and still need a look.

I'm deliberately leaving the ranges alone. The bold span in `createPriceSpanWithUnit` ends at `text.length() - 1`, so the last character of the unit is never bold. With a multi-character unit, part of the unit comes out bold and the rest does not. I can't tell whether that is intended. Since this is a pure readability change, I won't touch it here; it deserves a separate look. If both the price and the unit were empty, that end would be -1, which `setSpan` rejects. That is also unchanged.

A test, run under Robolectric or on a device, should call both helpers and read back the spans. It should check that every span reports `getSpanFlags` equal to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, that the `StyleSpan` style is `Typeface.BOLD`, and that the start and end offsets match the current ones. That pins down that behaviour is unchanged.